Across the HTTP handlers and the XML utility, elements taken from entity collections are still explicitly cast at each use: a (Srvnode) cast on every service node when the service-dependency status is worked out, and likewise casts to Host, IpMember, App, DiskMount, IpMirror, Nic and RscNode elsewhere. The casts are clutter. They make the long status conditions in ServiceDepHandler hard to read, and some imports exist only to support them. Clean this up so elements are used directly as the collections already type them. Status results, generated XML and every other behaviour must stay exactly as they are.

In ServiceDepHandler, the status for a service with at least two nodes comes from a chain of checks on the status strings of the first two entries returned by getSrvnodes(). Both "0", or one "0" and one "5", return 0. Otherwise either "1" returns 1, either "4" returns 4, and both "5" returns 5. Every read of a node casts it as ((Srvnode) m_services.get(i).getSrvnodes().get(n)), and that wrapping is what makes these conditions so hard to scan. I expect the collections are now declared with their element types, so the casts are redundant. That needs confirming against each entity getter before I drop anything. If a getter still returns a raw List, removing the cast breaks compilation rather than behaviour, so the compiler will catch any getter I miss.

I'm choosing to drop the casts in place rather than pull the node statuses into locals or rewrite the chain. The comment above the checks documents the order, including that a 1/4 pair yields 1. Keeping the exact same conditions in the exact same order means that documented precedence can't shift by accident. I'm leaving the behaviour at the edges alone too. With fewer than two nodes, get(1) still fails. A null status still throws. In XmlUtil, the loop still writes only the first two members, and a null type still throws.

The same cleanup applies in ServiceConf, XmlUtil and ResourceDepHandle, for Host, IpMember, App, DiskMount, IpMirror, Nic and RscNode. Imports that existed only for a cast, such as Host and IpMember in some files, become unused and should go. Others, like Srvnode, need a check for remaining uses before removal. A test should pin the status mapping for every documented pair: 0/0, 0/5, 5/0, any 1, any 4, 5/5, a 1/4 pair giving 1, and an unmatched pair giving 2. It should also check that the generated ipmirror member attributes are unchanged for both ipv4 and other types.